The profile-editing fields on UserProfile have misleading names. The HbA1c value is stored in `units`, the diabetes debut year in `carbRatio`, the lower glucose goal in `insulinSensitivity`, gender in `clinicPhone`, and so on. Readers of DataSyncTask and UserProfileFragment misread which value is being reset or saved. The names should say what each field holds, with no change in behaviour.

After parsing, DataSyncTask resets a block of transient UserProfile fields. These are the fields the profile screen edits and UserProfileFragment sends when it saves. Their names describe unrelated concepts. `hasPump` is actually "an HbA1c value is selected". `carbRatio` holds the debut year, `insulinSensitivity` and `targetGlucose` hold the goal limits, and `preferMmol` holds the unit choice. The names are probably leftovers from an earlier model. They make it easy to wire the wrong spinner to the wrong field. I am renaming them to an `edited…` family that mirrors the real meaning: first and last name, gender, birth date, weight, height, diabetes type, insulin therapy, debut, goal min and max, mmol preference, HbA1c, has-HbA1c, and treatments in place of `comment`. I am adding a short comment on UserProfile that ties this group to saveProfile.

This is a pure rename. The reset values stay the same. Strings go to "", the birth date to null, and the ints to 0. Goal min and max are seeded from `glucoseLow`/`glucoseHigh`, and the mmol flag and has-HbA1c flag are copied from `useMmolUnits`/`hasHba1c`. UserProfile, DataSyncTask and UserProfileFragment must change together. Any other reader of the old names still needs a search. A test should check that the fields are reset to these values after sync, including when parsing fails part way.